The particle system has several fields and locals whose names say nothing true about what they hold. "randomFrameMax" is really the number of animations built from the frame groups. "lastIndex" is the slot of the most recently spawned particle. "r1" and "r2" are the random radii along each axis of the emission ellipse. Anyone tuning emitters or debugging slot reuse has to reverse-engineer these meanings from the arithmetic. The names should say what each value means, and the particle system must behave exactly as it does today.

When the sprite is set up, randomFrameMax is set to 1 if frameGroupSize is 0. Otherwise it is set to frames.length divided by frameGroupSize, which is the count of whole groups, and each group becomes one animation. Spawning later picks ANIM_IDX with randomBetween(1, randomFrameMax). The existing comment says animations are numbered from 1. So the value is an animation count, not a frame bound, and the name misleads anyone who tries to raise it to reach more frames. I'm renaming it animationCount.

lastIndex is written only at the moment a particle is spawned into slot i. The update scan starts at lastIndex + 1 and wraps modulo particles.length, so freed slots are reused round-robin. The comment above the scan already calls it "the slot spawned last". lastSpawnedSlot says that directly, and it makes clear that the value does not track the scan position or the last particle updated.

In emit mode 0, r1 and r2 are independent random radii, bounded by spreadX*5 and spreadY*5. They are multiplied by the sine and cosine of a random angle to give an ellipse offset, as the neighbouring comment explains. radiusX and radiusY tie each one to its axis and make the pairing with spreadOffX and spreadOffY obvious. I could have written more comments instead, but the comments already exist; it is the names that contradict them. Renaming is the smaller and clearer fix. This fits the wider cleanup going on in TileMap, Scene and LoadingScreen, where misleading names are being replaced in the same spirit.

All three are private fields or locals, so nothing outside the class should refer to them. Even so, I'll search for any reflective or string-based access before I trust that. The renames must not touch evaluation order or the number of calls. randomBetween is still called for the angle first, then for the X radius, then for the Y radius. That keeps any seeded random sequence identical. No test should see a difference. A useful one seeds the random source and records particle positions and animation indices over several updates, with frameGroupSize set to 0 and to a value that leaves leftover frames, such as 7 frames in groups of 3. It should assert that both animations appear and that the output matches the recording. It should also confirm that slot reuse still starts just after the last spawned slot.